The Shop app's product details screen does not show the looks a product belongs to. The looks slider adapter cannot be used there, because it is still tied to the old domain entities, layouts and view holder signatures. On the Shop product page I want the looks slider shown below the product, with product tiles reflecting the wishlist state and enriched Omnibus price display. Tapping a look should open that look's details through the router, as it does elsewhere. Without this, shoppers lose a main path from a product to the looks that feature it.

PdpLookSliderAdapter is currently written against the domain entity ProductLooksItem and the layout bindings PdpDatasheetPreviewBinding and databinding.ImageTextsBinding. It maps SliderSection.InfusionSection and SliderSection.LooksSliderSection to a PdpSliderType. It also calls ProductSliderElementViewHolder.bind with named arguments item, isInWishlist, looksSliderInfo, enrichedOmnibusEnabled and elementIndex, and it keys the wishlist lookup on item.content.details.id. None of this lines up with the Shop-side types: the section subtypes there are Infusion and LooksSlider, the items are product.slider.SliderItem, and the bindings are PdpDatasheetBinding and ImageTextsBinding2. So the adapter cannot be dropped into ProductDetailsFragment as it stands.

I would rather not rewrite the adapter's body. I can import product.slider.SliderItem under the alias ProductLooksItem, so every existing reference keeps compiling and only the real differences need touching. Those differences are the two section subtype names, the two binding classes, and the bind call. The bind call now passes product, inWishlist, theme, isEnrichedOmnibusShopEnabled and position. The view types, the layout width and height rules and the wishlist-at-bind-time behaviour stay as they are. Forking a separate Shop adapter would duplicate the view-type logic for little gain.

The one behavioural edge is the wishlist check. It now uses item.content.firstSimple!!.sku, so a slider product without a first simple would throw during binding. I probably need to check that the slider data always carries one, or guard it later. The ids in wishlistIds also have to be SKUs now, not details ids, or every heart shows empty. I need to confirm that where the set is filled.

Other pieces have to move with this. The look view holders switch to the new binding field names (image, title, subtitle) and load look.image.path. ProductDetailsFragment builds the adapter in initViews, attaches it to binding.sliderView, and acts as the slider listener so a look tap goes through the router. It also needs the enriched Omnibus flag injected as a provider, which means the Dagger injection for the fragment must set it from the app settings. The test should open the product page for a known URL key through the home tab's nav host and wait for the slider's first view holder. It then clicks that item and asserts that the primary navigation fragment becomes the look details screen with the expected look title. That pins both the adapter wiring and the tap routing.